Swiping between tabs in the disciplines/groups pager calls closeSearch on the sidebar search view every time, even when the search is already hidden. Page changes should close the search only when it is actually open, so that switching tabs with no search open has no side effects.

Right now the page-selected listener on the UMViewPager casts the activity to SidebarActivity and, if that works, calls closeSearch() on whatever getSearchView() returns. It does this on every page change, whether or not the search is showing. closeSearch probably does more than hide the view, perhaps resetting the query, animating, or notifying listeners. Running that while the search is already closed is likely what causes the unwanted behaviour. Opening or closing search itself is not the problem. The problem is calling close when nothing is open.

I'll guard the call by checking that the search view's visibility is View.VISIBLE, chaining takeIf onto the existing safe calls. That keeps the listener a no-op outside SidebarActivity, as before. I'm not adding an isOpen-style check to the search view, because visibility is already something I can read here and this keeps the change inside this fragment. A test should confirm two things: changing page with search visible still closes it, and changing page with search hidden or GONE never calls closeSearch.